The model classes no longer agree on where the response callback lives or on the names of shared types and fields, so the project does not compile. This file imports the callback from the network package. It reads a transaction id off the bank module and builds a details type that no longer matches the rest of the code. Every model should use the same callback package and the current type and field names, so the app builds and these requests behave as before.

This class imports ResponseCallback from app.network. The other model classes I'm touching now take it from app.callback; Product used app.network like this one, while Category3, Banner, ValidationRule and UserAddress each had their own variant. I'm standardising on app.callback.ResponseCallback, so this import follows. In requestPayment the success branch parses "result" into a BankModule and stores bankModule.transactionId in result.result. I'm switching that to bankModule.id and updating the comment to match. I still need to check that BankModule exposes id with the value callers expect. Whatever reads result.result after a payment request should also be checked for what it treats as the returned identifier. In fetchDetails the parsed object is built with UserDetails.fromJson. The type I want here is Contact. It needs fromJson and setLabel, because the label still comes from the queried value and not from the reply. Whoever casts result.result in that callback must cast to Contact.

I'm not trying to bridge old and new names with aliases or forwarding types. The other models are moving to the same names at the same time, so keeping both would only drag out the mismatch. Nothing else changes: the URLs, the parsing of the "message" array into errors, and the 403 handling noted for fetchProfile all stay as they are. A useful test is to feed both methods canned JSON. For requestPayment, the BankModule id should land in result.result. For fetchDetails, a Contact should come back labelled with the input value.